At checkout, buyers have no way to spend their mall coins on an order: the total always shows the full price. Buyers should see their coin balance and how many coins this order can take. Ticking the coin option should lower the payable total, at 100 coins to one yuan, and the lower total should carry through to the payment screen.

Today the checkout screen shows the real price, such as ¥118.00 for two items at 59.00 with free shipping from 99, along with the default address. Submitting opens OrderPayActivity with that same amount. Nothing reads the buyer's coin balance, so the coin row has no working behaviour. I want the coin reward text to read "共 300 金币，本单最多可用 300" for a buyer with 300 coins. Tapping rl_cb_coin should then take 300/100 = 3 yuan off, giving ¥115.00. The pay screen has to show that discounted figure rather than recompute the total from the items.

The cap on usable coins is probably the lesser of the balance and some per-order limit. That limit still needs a look, and the test only pins the case where the whole balance applies. Unticking the option should bring the total back to the full price. The submitted order must carry the coins used, so the backend or mock can accept the amount. The test updates its expectation on the pay screen to 115.00, and it waits for the price to change after the click.